The row views in the flash app look up their resources through separate per-type holder classes in the com.facebook package (LayoutRes, IdRes, DimenRes, and in some rows AttrRes and DrawableRes) rather than through the package's standard Android R class. ConfigurableEmojiButtonRow and its sibling row views should refer to their layouts, view ids and dimensions through the conventional R.layout, R.id and R.dimen references. The rows must keep inflating and binding exactly as they do now, so the resource plumbing stays uniform and familiar.

Right now ConfigurableEmojiButtonRow imports com.facebook.DimenRes, IdRes and LayoutRes. Its constructor inflates LayoutRes.list_item_emoji_button and looks up six children through IdRes: profile_pic, group_pic, primary_text, emoji, emoji_image and primary_button. generateDefaultLayoutParams reads DimenRes.standard_list_item_height. Every one of these is just an int resource reference, so moving to com.facebook.R changes only where the symbol is found, not what gets resolved. The resource names stay the same, so each call maps straight to R.layout, R.id or R.dimen.

I am making this same swap in every row view that uses the holder classes, not patching a single file. EmojiButtonRow, InboxRow, LetterWithTextRow and BlockedUserRow all follow the same pattern, and InboxRow also uses AttrRes while LetterWithTextRow and BlockedUserRow also use DrawableRes. Doing the whole family at once keeps the rows consistent. In this file I leave the ordering alone: InjectionRegistry.inject still runs before inflation because config is read later in the constructor, and the profile_pic parent-cast comment still applies. I also need to confirm that com.facebook.R really defines every name I reference under the matching nested class. I should probably check whether any other code still imports the per-type holders before deciding whether they can go.

As for tests, nothing about behaviour should move. A row test should inflate ConfigurableEmojiButtonRow and confirm that every findViewById target comes back non-null. It should also confirm that generateDefaultLayoutParams returns MATCH_PARENT width with a height equal to the standard_list_item_height dimension. A successful compile is the main guard against a name that is missing from R.